The server-under-maintenance dialog does not use the standard fragment lifecycle hooks. Its layout may never be created, or may be attached twice, and its OK button may not reliably close it. Users should see the maintenance notice and be able to dismiss it with OK.

The dialog fragment defines t1 to inflate its layout and O1 to find ok_button and set its click listener. The OK handler calls J2. These names are unclear, and nothing indicates the framework calls them; the framework calls onCreateView and onViewCreated, and DialogFragment provides dismiss. So I rename them to those hooks and have the OK handler call dismiss(). There is a second problem. t1 uses the two-argument inflate, which attaches the inflated view to a non-null container. The fragment manager then adds the returned view itself, so it would get a view that already has a parent. I pass false for attachToRoot and let the fragment manager do the attaching. The content stays the same: the same layout, the same ok_button lookup, the same listener.

The same kind of odd names show up in other fragments, such as i0, v2 and Z in place of getArguments, setArguments and getActivity. Those need the same renaming, and probably some import fixes, or the screens that depend on them will still be wrong. A test should show the dialog and check that the layout is displayed without a parent-conflict error, that ok_button exists, and that tapping it dismisses the dialog.